When the program launches there is no splash screen. The product bundle already contains a splash image, but the launcher never finds or shows it. The wanted outcome is that the product's splash shows at startup whenever the image is available, and that nothing breaks when it is not.

Right now writeConfig writes config.ini with the instance area, ignoreApp, noShutdown and cascaded settings, and nothing about a splash. The image lives as splash.bmp inside the product's plugin jar. As far as I can tell the launcher can't read it from a packed jar without extra help. So main() should copy splash.bmp out of the plugin jar into the program directory, replacing any stale copy. writeConfig should then write osgi.splashLocation with that file's absolute path. I'd rather do this than point into the jar, because an absolute file path is the simplest thing for the splash to resolve.

I'll derive the jar name by cutting PRODUCT at its last dot and looking under plugins. That name still needs a check against how the bundle is really named. writeConfig writes the key only if the file exists, so other callers that never extracted it won't get a dangling path. In main() itself, getEntry returning null would make the copy fail, so that case deserves a look. A test should check that the key appears with an absolute path exactly when splash.bmp is present, and that a second run overwrites the copy cleanly.